On devices with no app that handles the store's market link, such as emulators or phones without the Play Store, tapping "rate" in the English paper screens crashes the app. The same crash happens in the other subject screens. Tapping rate there should simply do nothing instead of crashing.

In english1, two places start an activity that can point at the store. The drawer handler builds an intent `i` for the chosen item and calls `startActivity(i)` directly before closing the drawer. The options-menu handler, for `R.id.rate`, builds an ACTION_VIEW intent on a `market://details?id=` URI and calls `startActivity(intent1)`. When nothing resolves the market scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity dies. The drawer path needs the same guard because at least some of its items probably carry the store link. Wrapping it also keeps `closeDrawer(GravityCompat.START)` and the `return true` running even if the launch fails.

I'll catch ActivityNotFoundException around each call and ignore it, with a short comment. I'm not adding a web fallback or a `resolveActivity` pre-check, so the fix stays minimal and the same in every screen. The class needs the new import. The other subject activities (biology1, chemistry2, mskk and the rest) get the same wrap. Any activity missing that import still needs a check. A test should launch rate on a device with no market handler and confirm there's no crash and the drawer still closes.